The alert status screen's fields carry names that no longer say what they hold. The reminder toggle is `reminderCheck` and its saved value is `reminderValue`. Other listeners use `scheduleCheck`, `directPushCheck` and `statusReceiver`. Rename these fields across the activity and its dialog listeners to names that match the settings they control. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

The reminder save listener reads the toggle state from `status.reminderCheck`. It sets `status.reminderValue` to 1 or 0 to match and calls `setChecked` with that same state. Then it writes only the REMINDERS column, through `AccountDatabase.updateRecord`, to "DB_EAS_SETTINGS" with `HashUtil.keyHash()` appended. A failed write is printed and dropped, so the toggle and the stored int keep the new state. This is a pure rename: the toggle becomes `alertsToggle` and the int becomes `reminders`. I am leaving the control flow, the column name, the table name and the exception handling untouched. The same rename applies to the comments that mention the old names. I leave the "tglAR" and "iReminders" debug strings as they are, because changing them is not needed.

These fields live on the activity, so every listener that touches them has to move together, or the build breaks. That covers the reminder toggle-revert listener, the reminder click listener and the three back-key listeners. Those also pick up `periodicSyncToggle`, `directPushToggle` and `screenReceiver`. The click listener also switches to `statusText` and `showWarningDialog`. I still need to check that those names exist on the activity, or rename them there as well. A test should show that saving after checking the toggle stores "1" and saving after unchecking stores "0". It should also show that a back key at index 3 still flips the reminder toggle.